Many generated entity and complex-type classes declare getters with Lombok's `onMethod = @__(...)` workaround. Often the list is empty, or it only repeats a `@Nullable` that is already on the field. This syntax is noisy and fragile across compilers. The getters should use plain `@Getter` and generate the same accessors.

In this class, `SuplrEvalReqUUID`, `Language` and `SuplrEvalRspIntroductionText` each carry `@Getter(onMethod = @__())`. The inner annotation list is empty, so the `onMethod` clause adds nothing to the generated getter. It only pulls in Lombok's experimental `onX` machinery and its odd `@__` placeholder. Each of these fields already has `@Nullable`. I expect Lombok to copy that field-level nullability onto the getter by itself, though I should check how the configured Lombok version handles it. So a bare `@Getter` should keep the accessor signatures unchanged.

The same cleanup goes across the other generated classes, in both single-line and multi-line forms. Where a field had `@Nullable` only inside `onMethod`, as on some key fields of `PurgPricingProcedureText`, it has to move onto the field so it isn't lost. For `BatchPlant` I still need to check that every field is `@Nullable` before I drop `onMethod`. A test should confirm that the getters still exist, return the field values, and keep whatever nullability the old code gave them.